Tapping the alert icon on the CRM screen while the unread-alert badge is showing does not show the alerts. The alert list should open over the CRM screen and load its alerts, so users can read the new alerts they were notified about.

Right now, when the network is connected, CrmMainActivity calls openScreen(7). Then, if alertCountView is visible, it builds a new AlertListFragment and calls fetchNotifications(this) on it. That fragment is never attached, so whatever it fetches has no visible place to go. Its recyclerView and noRecordsText belong to a view that never gets created. The badge is hidden anyway, so the user loses the cue without seeing anything.

I'll give AlertListFragment a small entry point that takes the CrmMainActivity and pushes the fragment with activity.pushFragment(this, "viewAlertList"). The fragment's own lifecycle probably already loads the alerts when its view is created. I still need to confirm that, and confirm that pushFragment exists and is reachable on CrmMainActivity. I'm keeping this entry point separate from fetchNotifications(Context), because that method may have other callers that still expect a plain fetch.

I also need to check how this push interacts with openScreen(7) running just before it. When the badge is not visible, nothing gets pushed, and that should stay that way. A test should check that a tap with the badge visible puts a fragment tagged "viewAlertList" on screen, showing alerts or the no-records text, and that the badge then goes invisible.